Quarterly account edits have no test for the case where saving a profit adjustment leads to a loss recovery that must be refused. That happens when a recomputed recovery amount has more than 13 integer digits. The wanted behaviour needs to be pinned down. The user should see the error "数据保存失败,弥补以前年度亏损底稿金额整数位长度不能超过13位", the profit summary should still update, and the period's existing recovery rows should be neither deleted nor replaced. Without a test, a regression here could silently wipe or corrupt a period's loss recovery data.

The existing tests in QuarterlyAccountEditsTest cover edits that flow through to the seasonal calc page and details. None cover the refusal path, where the recomputed loss recovery has an amount over 13 integer digits. I want a scenario built from Q1 data whose carried-forward item 8 is 10000000000000, which is 14 digits, plus a manual profit card of 0 + 200000. The quarter's profit should become 200000 and the year's 350000. Recomputing the recovery then gives item 1 = 350000, items 2–6 = 0, item 7 = 350000, item 8 = 10000000000000, item 9 = 350000 and item 10 = 0. Item 8 trips the length check. I'll put this in a fixture, jobs/quarterly-account-recoup-too-long.json, and run it through runWithoutError, because the refusal is reported as a form message and not as an exception.

The test needs to pin down three things. First, the profit summary row still reads "profit 200000 350000". Second, the first message on tccit_taxpay_account is exactly the 13-digit error text. Third, nothing touches the recovery store: $.store.deleted is empty and nothing is saved to tccit_recoup_deficit, so rows 221 and 222 survive. Reading the deleted map needs a JSON-path helper, so I'll statically import JobScripts.at alongside data, form and forms. No production code changes; this only documents the behaviour.